IconManager is hard to read and carries a lot of compiler warnings. It spells out Kotlin's built-in types by their full package names. It uses `!!` on constructor properties that are already non-null. It has a redundant `private` on getters of private properties, a stray `context.packageManager` expression in the init block that does nothing, casts on `null` arguments that add nothing, and a pointless round-trip conversion in the byte-buffer sizing for PNG compression. I want the class cleaned up into idiomatic Kotlin with identical behaviour, so later changes to icon handling are easier to review and the warnings stop hiding real problems.

IconManager takes `context: Context` and `preferences: SharedPreferences` as non-nullable constructor vals. Even so, several methods write `preferences!!` or `context!!`: useRoundIcons, getDefaultIconSizeType, getSystemIconMask, createIconLoader, getIconPackPackage, and the iconShape and iconSizeType getters. On a non-null type the compiler warns that `!!` is unnecessary, and it can never throw here. Dropping it changes nothing at runtime. In getSystemIconMask the `context` is the method parameter, also declared non-null, so the same reasoning holds there.

Types are written as `kotlin.collections.List`, `kotlin.String` and `kotlin.Int`. These are the default imports, so the short names `List`, `String` and `Int` resolve to the same types. One thing I should confirm before shortening them: the file must not import a different `List` or `String` that would shadow the default. The imports I can see are java.util.concurrent.atomic.AtomicReference and kotlinx.coroutines.launch, plus probably android.view.View, Path and similar, and none of these clash. I'll still check the import block as a whole before making the change. The public signatures of updateCachedIcons, getIconsFor, createIconPack and getIconPackPackage keep the exact same types, so callers don't need to change.

The private properties iconShape and iconSizeType declare `private get()`. A getter can't be more visible than its property, so `private` there is redundant and only triggers a warning. A plain `get()` behaves the same. The init block opens with `context.packageManager` as a bare statement, and its result is thrown away. As far as I can tell the getter has no effect anyone relies on, so the statement can go. The assignments after it, iconSizePx, iconDensity, systemIconMaskRes and the shape path setup, stay in the same order.

The `null as kotlin.String?` passed to getString and the `null as BitmapFactory.Options?` passed to decodeByteArray were probably added to pick an overload. getString has a single two-argument form taking a nullable String default, so a bare `null` resolves the same way. For decodeByteArray, the four-argument form with Options is the only one that matches the arity, so the cast isn't needed either. I'll let the compiler confirm both.

The ByteArrayOutputStream capacity is computed as `bitmap.width.toLong() * bitmap.height.toLong().toInt().toLong()`, times 4, then `.toInt()`. Converting height to Long, then Int, then back to Long gives the same value, because height is an Int to begin with. Removing the middle conversions leaves width times height in Long, times 4, truncated to Int, which is exactly what it computes now. The comment's example of 192 x 192 x 4 = 147456 bytes still holds. Very large bitmaps would overflow the final toInt just as they do now. I'm leaving that alone, since this is meant to be a cleanup and not a change in behaviour.

Nothing outside this file should need touching, because every visibility and signature stays the same. No new behaviour needs a test. What I'd want is for any existing tests on icon sizing, shape selection and bitmap round-tripping to still pass, plus a successful compile with fewer warnings. If there is a test for the bitmap-to-bytes helper, it should show that the compressed output decodes back to a bitmap of the same dimensions. A small check that getIconPackPackage still returns null when the preference is unset would also cover the cast that gets dropped there.